Several generated mutation classes, including GoogleSignupConfirmMutation, refer to `CompiledField` through the unclear alias `r_2`, so `rootField()` shows an opaque return type. Readers and callers should see the real `CompiledField` type in these signatures. That makes the code readable and matches the rest of the API.

In GoogleSignupConfirmMutation, `CompiledField` is imported under the alias `r_2`. `rootField()` is declared to return `r_2` and builds it with `r_2.Builder("data", Mutation.type)`, then adds the selections from `GoogleSignupConfirmMutationSelections.__root`. The alias adds nothing. There is no naming clash that needs it. It only hides the type that the override returns. I'll import `CompiledField` under its own name and use that name in both the return type and the builder call. The expression form of the method, the arguments and the selection reference all stay as they are, so behaviour doesn't change.

The other aliases, such as `A_2`, `M_2`, `Q_2` and `g_2`, are just as unclear. I'm leaving them alone for now to keep this change narrow. The same `r_2` pattern appears in many sibling mutation files, and some of them use a block body with a local `builder`. Each one needs the same rename. Afterwards I still need to search the project for any leftover `r_2` references. Compiling is the real test here.